ReadOnlyCollection is hard to read. Its spliterator uses an unexplained magic number for its characteristics, toArray relies on a bare getClass() call as a null check, and copyInto has a vague parameter name. The code should state its intent plainly, with exactly the same behaviour.

Today spliterator() passes the literal 1296 to Spliterators.spliterator. That value is ORDERED (0x10), NONNULL (0x100) and IMMUTABLE (0x400) combined, so I can write it as those three named Spliterator constants OR'd together. The bit set stays the same, but a reader can see what the collection promises. The bare other.getClass() in toArray exists only to throw a NullPointerException on null. Objects.requireNonNull(other) throws the same exception and says why it is there. Renaming the abstract copyInto parameter from objArr to array changes no signature, so implementing subclasses need nothing.

ImmutableCollectionBuilder.addElement uses the same getClass() idiom, so I am cleaning that up alongside. A test should pin down that the spliterator reports ORDERED, NONNULL and IMMUTABLE, and that toArray(null) still throws NullPointerException.